When a user picks a height in the height dialog and taps OK, the dialog just closes and the chosen value goes nowhere. Whoever opens the dialog should get the picked height, in the unit the dialog was showing, so it can actually be saved.

Right now `UserHeightDialogFragment.Listener` is an empty interface. The positive button's click handler replaces the builder's null listener and only calls `dismiss()`. Its comment says saving is left to other code, but nothing hands that code the value. The picker state lives in `currentHeightUnit`, `cmInputValue` and `inchInputValue`. I'll give `Listener` a single `onHeightSelected(height: Height)` method and add a `lateinit var listener` field that the host sets. On OK, the handler builds a `Height` from `cmInputValue` when the unit is `HeightUnit.CM`, otherwise from `inchInputValue` with `HeightUnit.INCH`, calls the listener, then dismisses. Keeping the original unit, rather than converting to one canonical unit, lets the caller decide.

Because `listener` is lateinit, any caller that shows the dialog without setting it will crash on OK. Every place that opens the dialog probably needs a look. Cancel stays as it is. `UserWeightDialogFragment` gets the same treatment for symmetry. A test should show the dialog in metric, set the cm picker to 175, tap OK, and assert that exactly one `Height(175, CM)` arrives.